On the store page, opening the comment tab shows nothing. The review lists stay empty, the tab title never shows the review count, and tapping a rating tag such as bad reviews switches to an empty list. Shoppers need to see a store's reviews, both all of them and filtered by rating or by photos. The tab should list the reviews and each tag should show its matching subset.

In JinhuoActivity, onResultOk loads the left-hand categories through getTypeLeftByStore and the store details through getShopDetail. It never requests any comments. The callbacks for the all, good, middle, bad and picture lists, along with their page counters, probably already exist but are never fired, so every list stays empty. The tags under comment_type only toggle which RecyclerView is visible. Because of that, I'll load all five lists up front in onResultOk rather than fetching lazily on each tag click. I call getComments with the store id, a rating filter ("1", "2" or "3", empty for all) and a picture flag ("1" for photo reviews). I still need to check that AllCommentCallback updates the tv_comment title with the total.

The test logs in, opens the store with storeId "1", and clicks tv_comment. It waits until rv_comment_all holds 3 items and the title reads "评论（3）". Then it clicks the fourth child of comment_type and waits for rv_comment_bad to become visible with 1 item. The test therefore pins down both the count in the title and the per-rating filtering. It depends on fixture data having three reviews for that store, one of them bad.